The search screen does not arrange its cards the way the user saved them in the card manager. A saved order entry is a card index, sometimes followed by a "|" and a marker saying the card is the hidden Google one. Instead of being read that way, such entries can crash the screen or place the wrong cards. Separately, the daily sentence is fetched again on every launch instead of once per day. The screen should honour the saved card order, hide the marked card, and reuse today's cached sentence. It also has to keep compiling against the updated news adapter and network receiver.

The card layout loop splits each saved entry with `split("|")`. That argument is a regex, and a lone `|` matches the empty string, so the entry is cut into single characters rather than at the pipe. The code then reads `strArr[1]` as the card index and `strArr[3]` as the marker. For an entry like an index, a pipe and a word, `strArr[1]` is the pipe character itself, so `Integer.parseInt` throws. The guard `length <= 2` also lets a three-element array through to `strArr[3]`. A multi-digit index would be split apart as well. CardManager already splits the same values on an escaped pipe and now takes the index from the first segment, so the search screen has to agree with it.

I'll split on `"\\|"`. The first segment becomes the index into `cardViews` on both branches. The second segment is the marker. An entry with no pipe gives a one-element array, and `strArr.length < 2` sends it to the ordinary add-view branch. For the marker I compare with `startsWith(SHOW_GOOGLE)` rather than `equals`, so any trailing characters after the marker still count. I would rather tolerate that than silently treat the card as visible. The else branch, which removes the view by matching tags, otherwise stays as it is.

In `loadOneWord`, the "already fetched today" check reads `downTime` from `activity.prefs`. OneWordCallback writes the date into `getSharedPreferences("card", 0)`, and `prefs` is probably a different store, so the date never matches and the sentence is fetched every time. Reading from the same "card" preferences fixes that. The news path's cache branch has to call `setItems`, the method NewsCallback now uses on the adapter. The NetworkChangeReceiver constructor takes only the activity, so the extra `(byte) 0` argument goes. I still need to check the receiver class itself for the matching signature.

Tests should save an order mixing plain indices with "index|marker" entries and assert two things: the container children follow that order, and the marked card is removed. An index of 10 or more would show that digits are no longer split apart. For the sentence, write today's date and a cached file into the "card" preferences, start the activity, and assert that no request reaches the stub server for the sentence feed.